When a gold-loan receipt that paid off a loan is deleted on the GL Receipt screen, the loan should count as open again, because the payment that closed it no longer exists. Nothing in the gold-loan tests checks this today, so a regression could leave a loan marked closed with nothing paid. We want this behaviour covered by an automated check.

The existing GoldLoanTest cases already check that a loan's StatusId becomes "1" in one scenario, which I read as "closed". The reverse path is untested: cancelling the receipt that cleared the loan should set the status back. Only this test file changes, so I am pinning behaviour the GL_Receipt screen is expected to have. I have not confirmed that its delete path resets GoldLoan.StatusId. If the new test fails, that delete handler needs a look.

I set up the state directly in the database rather than by driving a full receipt entry. I insert a loan of 10000 already at StatusId 1, plus a GL_Receipt numbered 9901 for it, with principal 10000, payment 10100 and balance 0.00. That is exactly the "cleared" case, and it keeps the test independent of how receipt saving computes the closing. The loan number GL/26/91 and member name are unique so they won't clash with other tests. Then I drive the screen as a user would: click btnEdit, type 9901 into txt_ReceiptNo, press Enter to load it, and click btnDelete. The test asserts the two dialogs in order, the confirmation "Do you want to Delete?" then "Deleted Successfully....", so a silently failed delete can't pass. Finally it asserts StatusId is "0".